Account and global component setup is described by several near-identical interfaces in different packages, each with its own method names (initComponent/release, setUp/tearDown, load/restore, onComponentDestroyed). The chat cache account initializer still uses its own contract, so the account lifecycle cannot drive it the same way as the other per-account initializers. It should follow the one shared account-component contract: created, then set up on login, then released on logout.

AppInitializer implements AccountComponentInitializer. Its initComponent casts the component to ChatCacheComponent and calls initAccount. Its release clears the data repository and resets the API container. AccountLifecycle now works against a single account-component listener in the graph package. On onInit it calls createComponent and then onComponentCreated. On onTerminate it calls onComponentReleased. So I am moving AppInitializer onto that listener, renaming initComponent to onComponentCreated and release to onComponentReleased, and leaving their bodies alone. I could keep the old interface and add an adapter around it, but the other initializers (AccountInitializer, LoginInitializer, GlobalComponentInitializer) are switching to the shared graph types, and a second name for the same idea only adds confusion. The API container manager's start appears to be called initialize now, so startApiContainer changes to match. That manager's class still needs a look to confirm the rename.

The listener also requires createComponent(Context, Object). I still need to check that AppInitializer provides it with that exact signature. The ChatCacheComponent cast still throws for a component of the wrong type, and the getters still throw if initAccount runs before the fields are assigned. A test should pin down the order: onInit calls createComponent, then onComponentCreated with its result. It should also check that onTerminate reaches onComponentReleased, which clears the repository and resets the API container.